The generated ceremony operations, including SendAskTheHostEmailMutation, do not line up with Apollo's operation interfaces. The class implements a supertype with no type argument. Its members have single-letter names (a through e) rather than the names Apollo expects: rootField, adapter, id, document and serializeVariables. Because of this, the Apollo runtime cannot treat these classes as real Mutation or Query operations, and the module cannot be used against the client. The wanted outcome is that each operation properly implements Apollo's Mutation or Query contract, typed by its own Data class, with the hash, document text and variable behaviour left unchanged.

Today SendAskTheHostEmailMutation declares itself as a plain u65 with no type argument, and nothing in its imports binds that name. It overrides a(), b(), c(), d() and e(). a() returns q71, which is aliased to CompiledField.Builder. b() returns an untyped w54. Apollo's Mutation interface knows none of these names, so the overrides match nothing. The root field also comes back as a builder, not as the CompiledField that Apollo wants.

My plan is to bind u65 to Apollo's Mutation and t65 to Mutation.Data, then implement u65<SendAskTheHostEmailMutation.Data>. I will rename the members to rootField, adapter, id, document and serializeVariables. adapter will return w54<Data>, and rootField will return CompiledField. Some sibling operations rewrite the root field as CompiledField.Builder(...).selections(...).build(). Here I would rather keep the existing six-argument q71 call and point q71 at the project's com.lorvenia.gql.gateway.fragment.selections.q71. That keeps the body as it is. I still need to confirm that this helper exists and returns a built CompiledField with the same name, type and selections.

The nullable import also changes: that name will now resolve to present. I need to check every place in the variable-writing code that uses it, especially the optional eventId. The hash, the document text and the rule that name and email are always written must not change. The same rename has to happen across the other mutations and queries, and each Data class probably has to implement the matching Data type. A test should check that the class is assignable to Mutation, that id() and document() return the existing strings, and that rootField is "data" on APIMutations.type. It should also check that serializeVariables writes name and email every time, and writes eventId only when it is present.